The bricklet item view no longer compiles against the shared avatar UI code. Its avatar colour helper import, the nullability of the avatar LiveData it passes, and the click callback parameter name on `AvatarImage` have all moved on. The bricklet list item should build again and keep opening the avatar click handler.

Today `BrickletItemViewContent` imports `getAvatarColors` from the shared UI package. It takes `liveAvatar` as `LiveData<Avatar?>` and passes `onAvatarClickHandler` to `AvatarImage` through a parameter named `onClick`. The shared avatar code now probably exposes `avatarColors` in place of the getter-style function, and `AvatarImage` appears to take a non-null `LiveData<Avatar>` with the callback named `onAvatarClick`. So this file needs to follow: swap the import, tighten the constructor type, and rename the named argument. I'd rather align with the shared API than add an adapter or wrap the nullable LiveData here, since that would only hide the mismatch.

Tightening the type moves the burden to whoever constructs `BrickletItemViewContent`. Those call sites need a look to confirm they can supply a non-null avatar stream, and I have to decide what they do when there is no avatar yet. Any use of the colour helper in this file should also be checked so it matches the new name's form. A test should pin down that tapping the avatar still calls `onAvatarClickHandler`.